The WebView client class in the portrait game ad screen, and its copies in the other game screens, is named YXWebViewClient. That name is unclear and says nothing about its role. It should carry a descriptive name that states it handles navigation for the game WebView, so the code is easier to read and search.

In portraitGameAd, an inner class YXWebViewClient extends WebViewClient. Its shouldOverrideUrlLoading logs the URL it is redirecting to. onCreate loads game_url and then calls setWebViewClient with a new instance of that class. A comment above those calls names the class and warns that redirects from the first request may reach the default client. The prefix "YX" has no clear meaning. portraitGame and landscapeGame hold their own copies under the same name, and landscapeGame refers to its copy as landscapeGame.YXWebViewClient. I am renaming the class to GameWebViewClient in all three places so the name is consistent.

This is a plain rename with no change in behaviour. The client is still attached after loadUrl. The log tag and its text, including "Ridiceting", stay as they are. Merging the three inner classes into one shared class is more than I want to do here, because the copies may differ in their URL rules. The comment that names the class needs the new name too. Every inner class keeps its own scope, so using the same name in each activity causes no clash. A compile check is enough, along with a search for any remaining reference to the old name, for example in ProGuard rules.